When I go back to the category screen and it reuses the list it already has, any category toggles I made but did not save are no longer treated as changes. The baseline gets reset to my unsaved state, so saving misses them. Unsaved toggles should stay pending until saved.

When the view is recreated, the fragment reuses mCategories if it already holds a list. It then calls setCategories with that same list instead of calling loadCategory. setCategories always rebuilds mselectedIdBefore from the current getIsUserKey flags. On a reused list those flags already include the user's unsaved toggles, so the baseline moves up to match them. Whatever compares the baseline with the current selection then probably sees no difference. I want the baseline captured only when a fresh list arrives. When setCategories receives the very list it already holds (an identity check against mCategories), it should keep the old baseline.

An identity check fits better than a flag on the view path, because a newly fetched list is always a new object, even if its contents happen to be equal. The first load, with mCategories null, still records the baseline. The album fragment has the same pattern in showAlbums, so it gets the same guard. A test should toggle a category, recreate the view, and check that the toggle still counts as an unsaved change. A reload from the network should still reset the baseline.